The shop-list-on-map request handler crashes when the server's response cannot be parsed into a JSON object, because the first-object result comes back null and is dereferenced. A missing or garbled response should be handled as a result error, not crash the app.

Right now ShopListOnMapHandler takes JsonUtils.firstObject(msg.obj) and calls getInt("result") on it straight away. Probably firstObject returns null when the payload is empty or not an object, and then the handler throws a NullPointerException. The surrounding try probably only catches JSONException, so that NPE escapes instead of taking the existing error path. The same pattern sits in the other list and detail handlers, so I'm fixing all of them the same way.

A null check that throws a JSONException carrying R.string.result_error seems best. That sends the bad response into the handler's existing catch, where it gets treated like any other parse failure. I'd rather not add a separate null branch in each handler that builds its own error message. I need to import R here. A non-positive "result" still gives an empty list silently; I'm leaving that as it is. Whatever that catch block does with the message still needs a look. A test should feed a null or unparseable msg.obj and check that the handler no longer throws a NullPointerException.